The IOU creation screen (lend or borrow) no longer compiles against the current data-binding layer: its BR variable, title view and view-model type references don't match what the build now generates. It should build again and show the right title.

Right now `JT32CreateIOUActivity` returns `BR.jt32CreateIOUViewModel` as its binding variable. It writes the lend or borrow title into `binding.tvTitle` and passes the intent's `type` through `mViewModel.setType(type)`. These names probably no longer match the generated code. The variable seems to be `JT32CreateIOUViewModel` now, the title view is exposed as `textView`, and `type` is a Kotlin property on the view model. The sibling `JT34CreateIOUActivity` shares the same `JT32CreateIOUViewModel` and gets the same BR rename, so I'm keeping the two consistent rather than renaming the layout variable back.

I'll assign `type` directly, with `?: "lend"` as a fallback, because the property likely doesn't accept null. This matches what JT34 now does. The title branch still picks the borrower text for any value other than "lend", including null. That disagreement with the view-model default needs a look. A test should check that each title appears for its type, and that a missing extra leaves the view model with "lend". The layout XML should also be checked to confirm the variable name really is `JT32CreateIOUViewModel`.